The view-binding helper in max.main.manager is being renamed from ViewBinder to BindManager. Every generated per-screen binder class that still implements ViewBinder.Binder and takes a ViewBinder.Finder will stop compiling. The binders need to follow the new name so the app builds and field binding keeps working unchanged.

ArticleDetailActivity$MBinder imports max.main.manager.ViewBinder and implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.Finder and fills wvArticleDetail, tvUpdateTime, tvTitle and the other Element fields through finder.find with R.id values. Once the manager class is named BindManager, that import, the interface reference and the parameter type all break. I only want to retarget the binder to BindManager.Binder and BindManager.Finder and keep the body as it is. Keeping a ViewBinder alias is possible, but it would leave two names for one concept, so I'll do a straight rename.

The same edit applies to every sibling binder: WebBrowser, WebSpreadEdit, WeLessonPlayer, CoinChange, Vip, PDFViewer and the dialog binders. I still need to search for other references to ViewBinder, such as callers or any annotation processor or template that generates these classes. The check is that the project compiles and that opening the article detail screen still binds every field without a null.